In the coach-level picker for creating a circle, the option highlighting uses raw numeric resource IDs for its backgrounds and text colours. Nobody can tell which drawable or colour is meant, and the IDs break silently when resources are regenerated. The selected and unselected styling should refer to the named resources so it stays correct and readable.

At present the selection method in CircleCreateCoachLevelAct sets each option's background and the colours of its first two TextView children from integer literals. When selected, both texts share one colour. When not selected, each text gets its own colour. These integers are only valid for one particular build of the generated R class. Any change to the resources can renumber them, and the code would then point at the wrong drawable or colour with no compiler error. I am replacing them with R.drawable and R.color references: coach_level_option_bg_selected and coach_level_option_bg for the backgrounds, and bn_white, theme_green and text_option_desc for the colours. That needs an import of com.alvivia.battlenet.R.

The same cleanup runs through the other screens. MainActivity, CourtListAct, TimeItem and CircleActiSettingRuleAct use the same names for matching values, for example 2131099771 becoming bn_white and 2131099725 becoming theme_green. That agreement is a useful cross-check on which name each number stood for. I still need to confirm that the two coach-level drawables are declared under these exact names. The logic itself stays the same, including the assumption that children 0 and 1 are TextViews. A quick UI check of both states should confirm that the rendered backgrounds and colours are unchanged.